The unlock screen's observer still builds its list with the old adapter, item and callback types, while UnlockFragment and the rest of the app-list screens now use the com.app.applocklite app types. The observer has to build and set the same adapter again, or the unlock list will not compile or display.

UnlockAdapterObserver's onChanged treats the LiveData value as a List of AppItem. It constructs an AppListAdapter from that list, the fragment's viewModel, and owner.h() cast to AppListCallback, and then sets the adapter on unlockBinding.recycleView. UnlockFragment now declares its adapter as AppLockAdapter and its viewModel as LoadAppsVIewModel. The old assignment therefore no longer type-checks. The unclear h() accessor also belongs to the fragment code that is being replaced.

My plan is to swap the element type to MyApps and build an AppLockAdapter from the list, owner.viewModel and owner.getActivity() cast to OnListUpdatedListener. I keep getActivity() because that is the standard Fragment accessor. I cannot find any other callback source in the fragment. The cast is still unchecked. It fails if the host activity does not implement OnListUpdatedListener, and getActivity() may be null after detach. The existing catch around the assignment swallows both failures, so the list would quietly stay empty. A test should check that a list emission sets an AppLockAdapter on the recycler view with the same items, in the same order.